The game-setting guide keys its "already shown" flags to a user id. Callers across the app get the current user's id through different user-session accessors. The guide's storage key should use the same current-player id as everywhere else, so each account keeps its own correct guide state.

Right now shouldShowGuide and saveGuideType both build the SharedPreferences key "showGameSettingGuide" plus an id read from userSession.getUserBaseInfo().getUserId(). Other places read the same id through getUserBaseInfo() or getUserInfo(). Elsewhere in the project, every one of these call sites is being moved to getUserPlayerInfo(). If this view stayed on the old accessor, it could disagree with the rest of the code about who the current user is. It would also stop compiling if the old accessor goes away. So I switch both key builders to getUserPlayerInfo().getUserId() and leave the bitwise OR accumulation and the default guide type alone.

Both functions must change together. If the read key and the write key drift apart, a guide shown once would keep showing. I'm not adding a helper for the key, to keep this consistent with the other call sites. Existing stored values stay readable only if the new accessor returns the same id, which probably holds but still needs a check. A test should confirm that saving a type and then querying it for the same user hides that guide.